The wallet screen tests have two separate tests that each only check a single back mark finishes its page: the new-address form and the balance record detail. This is thin and repetitive. Fold the new-address back-mark check into the balance-records one so the suite stays compact and keeps the same coverage.

Right now `newAddressFormsBackMarkLeavesIt` signs in "cy", starts `AddShippingAddressActivity`, touches `rl_finish` and asserts the activity is finishing. `balanceRecordsBackMarkLeavesIt` signs in "wes", records a -500 "提现" entry, and opens `MyAssetBalanceDetailActivity` with that record's id to check its back mark. Both are the same kind of check and each pays for its own sign-in and setup. The group manage tests are being trimmed the same way, with their two back-mark tests merged into one.

I'm dropping the standalone address test. Its three steps move to the start of the balance test, which becomes `newAddressFormsAndABalanceRecordsBackMarksLeaveThem` and runs them under the "wes" sign-in. A loop over activity classes like the group tests use doesn't fit here. The balance page needs an intent extra and a seeded record, and it may use a different back view. The address check goes first, before the record is created, so its assertion doesn't depend on the record. The address page probably needs nothing specific from "cy", but that is worth a look. The merged test must still check that each page is finishing after its own back touch.